Several comments in the remote control fragment point to methods by unclear short names (c1, O0, d2) that match nothing a reader can find in the class. They should name the real lifecycle methods and describe the Ok handler plainly, so the comments can be trusted while reading.

In the view setup, a comment says onCreateView passes 8 to RemoteSelection.onActivityRequest and "c1" passes 0 to the same call. In onDestroyView, a comment says the binding is cleared after "super.O0()", but the code right above it calls super.onDestroyView() and the line below it sets binding to null. The Ok button's onClick comment says the intent for MainActivity is passed to "d2". None of these names tells a reader where to look.

I plan to rewrite each comment in terms of the actual methods. Before naming onResume as the caller that passes 0, I need to confirm it really is. For the Ok handler, "starts MainActivity with an intent" should match what follows the intent construction, which I'll check. The remark that the handler does not dismiss the dialog stays. RemoteKeypadFragment and RemoteFragment carry the same wording about c1 and O0, so I'll fix them the same way. Only comments change, so there is no behaviour to test beyond the build still compiling.